The gift dialog composables still take their string IDs from the old `app.resource2.StringResourceIds` accessor. The rest of the UI is moving to the `app.resources4.StringResources` accessor. These files should switch too, so all screens use one string resource source and the old module can eventually be dropped.

Right now `GiftDialogButton` defaults `negativeButtonText` to `StringResourceIds.common_close`. `GiftLaterButton` resolves `StringResourceIds.gift_campaign_dialog_read_later` through `stringResource`. Both come from the `app.resource2` import. The other composables in this migration are moving the same kind of IDs (`common_close`, hints, titles) to `app.resources4.StringResources`. Keeping this file on the old accessor would leave a stray dependency on `resource2`.

The change is a rename of the import and the two references. The parameter stays a `@StringRes Int`, and the key names stay the same, so callers that pass their own `positiveButtonText` or `negativeButtonText` are unaffected. I still need to confirm that `StringResources` exposes `common_close` and `gift_campaign_dialog_read_later` with the same names and the same strings. Otherwise the default close label or the read-later text would change or fail to compile. A compile check plus a quick preview or screenshot of both buttons should pin down that the labels render as before.